PufferfishRenderer's bridging overrides, renderEntity and getTextureLocation, still take the old Entity5 parameter type. Callers across the renderers now use the base Entity type. These overrides need to match so the pufferfish renderer compiles and keeps overriding the parent methods correctly.

Right now PufferfishRenderer has two bridging overrides, renderEntity and getTextureLocation. Each takes an Entity5, casts it to PufferFishEntity and hands off to the typed overload. The related renderers are moving their parameters from Entity5 to Entity: LivingRenderer's render and getShadowAlpha, HookRenderer's shouldRender, and the GameHud helpers. So the parent signatures these overrides target probably use Entity now. If that is so, the @Override annotations here would fail, or the methods would stop overriding anything. The fix is to change only the parameter type to Entity and keep the bodies and casts as they are.

I am not widening the cast or adding instanceof checks. The renderer is only ever handed pufferfish, so the existing cast stays correct. LivingRenderer2's actual signatures still need a look to confirm they take Entity. A compile check plus rendering a pufferfish would confirm that dispatch still reaches the typed render and getTextureLocation overloads.